The BannerImageAdapter constructor names its parameter "contxt", and its null-check message reports that misspelled name. ImageHolder also null-checks the outer adapter instance as "this$0". That check can never fail and only adds noise. The code should read cleanly and report accurate parameter names.

Right now the BannerImageAdapter constructor takes `contxt`, checks it with Intrinsics.checkNotNullParameter under the label "contxt", and assigns it to the `context` field. Renaming the parameter to `context` means the label must change too. Otherwise a failure would report a name that no longer exists. The assignment then needs `this.context = context` so it doesn't shadow itself. In the inner ImageHolder, checking `BannerImageAdapter.this` against "this$0" is pointless, because an inner-class instance always has its enclosing instance. The meaningful check on `view` stays.

AfterSalesPresenter has the same "this$0" pattern. There, `presenter` is an ordinary static parameter, not an enclosing reference, so a null-check on it isn't guaranteed to be redundant. I'd still drop it for consistency with the intent here. A test should confirm that passing null as the adapter's context still throws and that the message names "context".